The class in the graphs package that maps each key to a set of values is called Downloader. It has nothing to do with downloading, so anyone reading RegExpGen, TokenStrategy or ColumnRegexStrategy is misled about what the state graph is. It should carry a name that says it is a map from keys to sets. Its behaviour and its constructor over a backing Map<K, Set<V>> stay as they are.

The graphs class wraps a Map<K, Set<V>> and is used as a key-to-set multimap. In RegExpGen it is the lastState field, the graph built when fixedRegex is null, and the parameter of reduceGraph and mergeCovering. mergeCovering iterates graph.keys(). ColumnRegexStrategy.reduce calls get(key) and addAll, and it keeps only keys whose sets hold at least minSupport values. None of that suggests downloading, so the fix is a plain rename of the type to SetMultimap. I considered keeping the old class as a deprecated subclass, but the users I know of are all in welrorex and easy to update together, so a clean rename is simpler. I am keeping the explicitly typed constructor form with an explicit HashMap backing, so no behaviour changes.

What moves with it: the class file is renamed along with its declaration and constructor. The import and every type use change in RegExpGen, ColumnRegexStrategy and the TokenStrategy.reduce signature. The Lombok annotations @EqualsAndHashCode and @ToString still apply. The class's toString output probably carries the class name, so anything that compares against that text needs a look. I should also search the rest of the project for other references. A compile is the main check. A small test should pin down that reduce still drops keys whose value set is smaller than minSupport.